The transaction history view model still reads the customer's mobile number and session id through the old preference helper. The rest of the history code is moving to the customer preference store and the back end's wallet history service. The wanted outcome is that both the full history and the filtered search send the current customer's credentials from that same store, so the paged and unpaged histories agree.

Today fetchTransactions in RecentTransactionsPagingViewModel branches on showAllTransactions. One branch builds a RecentTransactionsTask and the other builds a RecentTransactionsSearchTask. Both take their mobile number and session id from PreferenceUtil. Those two tasks are now thin subclasses of TimedGrpcTask that pass a session id, zero and the query (or an empty string) to the wallet history call. The history fragment and RecentTransactionsViewModel already read from CustomerPrefs. Keeping PreferenceUtil here would leave this one path reading credentials from a different store, which is probably stale after the move. I swap to CustomerPrefs.getMobile and CustomerPrefs.getCustomerToken. I keep the argument order each constructor expects: mobile then token for the full task, token then mobile for the search task. Changing the task signatures would ripple into their other callers.

While here, the dataSourceFactory field type is too strict if the factory now hands out a LiveData of a DataSource subclass. Declaring it as LiveData of "? extends DataSource" lets that assignment compile without a cast. Whoever reads the field only needs the DataSource view, probably to invalidate it on refresh, and that still needs a look. A test should check two things. The search branch should pass the customer token as the session id and the query through unchanged. The full branch should send an empty query.